The dining section only gets the date and the breakfast, lunch and dinner text for each day. The server also sends each day's id, title, subtitle and description, and the app drops them. The section's disclaimer (button text plus the page it opens) is never loaded. The dining screen needs all of these to list days, mark the picked day, filter, and show the disclaimer button.

Right now ContentRepository builds each home-feed gallery entry inline as an EventsCollection. It reads only date, breakfast, lunch and dinner with optString. The dining screen pages through sectionItems and needs the same records, and EventsCollection is gaining id, title, subtitle and description. So I'm moving the mapping into a public diningDay(json) that both the home feed and DiningViewModel's data source call. A second inline copy in the view model would drift the next time a field is added. The opt* getters give an empty string or 0 when a key is missing, which matches the data class defaults, so the home feed's existing records keep working.

The disclaimer needs a repository call too. loadDisclaimer(sectionId) fetches sections/{id}/disclaimer on Dispatchers.IO and returns a DisclaimerInfo. An empty url becomes null, so the view can tell there is no page to open. A relative url is made absolute through api.resolve, because a WebView can't open a relative path. The view model wraps the call in catch, so a failure just means no disclaimer. Tests should pin down that the picked day's id comes through (the first day's selectedItem id), that a tapped day's meals replace the others, and that filtering narrows the days.